SensorSettingsFragment and the other fragments still cast the result of AppUtils.getSessionComponent to SessionComponent before reaching their member injectors. The fragment injectors are now reached through ActivityComponent. Each fragment should inject through that component so the cast matches and injection keeps working.

Right now SensorSettingsFragment.injectDependencies imports app.di.component.SessionComponent. It casts whatever AppUtils.getSessionComponent returns for Application.instance to that type, then calls sensorFragmentInjector.injectMembers(this). The fragment injectors are now reached through ActivityComponent, so the import and the cast both switch to app.di.component.ActivityComponent. The call to getSessionComponent and its two string arguments stay as they are. I am only changing the static type the result is viewed through, not how it is fetched. Renaming the helper is possible, but it would touch every caller and is not needed for the cast to line up.

The same one-line swap goes into every fragment that follows this pattern. Some use the member-access form, and some use a local `sc` variable, as in the cleaning fragments. Some menu fragments import SessionComponent from app.client.home.di.graph.scope.component, and those imports move to the same app.di.component.ActivityComponent. Whether ActivityComponent really exposes sensorFragmentInjector and the other injector fields still needs a look. A test should open each fragment and confirm that injection finishes without a ClassCastException and that its injected fields are non-null.